NewsFragment, and several activities alongside it, still call the ImmersionBar class from the com.gyf.barlibrary package and single-letter helpers like ArmsUtils.a and ToastUtils.c. These probably no longer match the libraries the build uses. The screens should compile and show the same toasts and snackbars through the libraries' named calls.

Today NewsFragment imports ImmersionBar from com.gyf.barlibrary. Its showMessage checks the message and hands it to ArmsUtils.a. When no data comes back, it calls ToastUtils.c("没有任何数据"). The names a and c are unclear, and the old package probably does not resolve against the ImmersionBar version the build now pulls in. I point the import at com.gyf.immersionbar and use the readable calls: ArmsUtils.snackbarText for showMessage and ToastUtils.showShort for the empty case. The message text and the checkNotNull guard stay as they are. The unclear d_2 import from the utilcode package stays too; it still needs a look.

The same swap has to happen everywhere these calls appear: UseCarDetailActivityActivity, GwdbDetailActivity and PublishFileCirculActivity, plus ArmsUtils.b(...).d() becoming obtainAppComponentFromContext(...).imageLoader() with loadImage. A test should confirm the build compiles, that showMessage shows a snackbar with the given text, and that an empty result shows the "没有任何数据" toast.